Every place that takes the context from the live room provider's weak reference casts it to Context by hand. That cast adds clutter throughout the drivers. Callers should get a Context directly from the weak reference, with no cast and no change in behaviour.

Right now, initChatBll in ChatMessageRecordDanmuDriver builds ChatMessageRecordDanmuBll from (Context) mLiveRoomProvider.getWeakRefContext().get(). The other chat drivers, LecturerDriver, CardGameDriver, BaseMediaControlDriver, GroupPhotoDriver and various helper methods all do the same. The cast is only there because getWeakRefContext() evidently doesn't hand back a reference typed to Context. Dropping the casts therefore depends on the ILiveRoomProvider declaration returning a Context-typed weak reference, and that has to change in the same step. Otherwise none of these call sites compile. I still need to check that no implementation of the interface stores a non-Context object there.

The fix belongs in the provider's signature, not in a helper wrapper. That keeps call sites as plain .get() calls. The null behaviour stays exactly as it is. Methods such as addTutorChatView still check context == null, and initChatBll passes whatever get() returns, just as it does now. A test should show that the drivers compile without casts and that each Bll still receives the same Context instance the provider holds.